In a meeting's detail screen, tapping the voice item in the interactive grid should open the answer screen pointed at the teacher hosting the meeting. The screen must know who that teacher is: their IM id and their name. Nothing checks this today, so a student could end up answering into nowhere without anyone noticing. The teacher in the test fixtures also has a work number, T1001, that gives a non-numeric IM name, 500T1001. That does not fit an id handled as a number. The fixtures and existing expectations should use a plain numeric work number instead.

The meeting detail test already covers the interactive grid. It opens meeting 4001, measures and lays out the `gv_meeting_interactive` RecyclerView so its view holders exist, and clicks the vote tile at position 1. I want the same kind of test for the tile at position 2, the voice item. It should check that the screen started is `VieAnswerActivity`. It should also check that the `receiver_bean` extra carries a `VieAnswerBean` naming the host, with `getTeacherIM()` equal to 5001001L and `getTeacherName()` equal to "赵老师". Voice needs the microphone, so the test grants RECORD_AUDIO before logging in as student 2020001. The start may not happen the moment the tile is clicked, probably because a permission step or a lookup comes first. So I wait until `peekNextStartedActivity()` is non-null before reading the intent.

The expected IM id is the hard part. The other tests describe the teacher's IM name as university id plus work number. With work number T1001 that gives 500T1001, which cannot be a long, while `getTeacherIM` is compared against a long here. Rather than have the answer bean carry a string or a special case, I am moving the fixture teacher to work number 1001, which makes the IM name 5001001. That means other tests change in step. The voice call test expects username and nick 5001001. The group members row reads "赵老师 | 工号：1001". The meeting admin tests log in as 1001. The seed data behind these tests still needs a look, to be sure the teacher record and any IM account follow the new number.

The new test pins down the activity class by name, the extra key, and both host fields. A wrong extra key or a dropped name would then fail loudly, instead of opening an answer screen with no one on the other end.